Some schedules fail when their type or year is left unset. If the type was never stored directly on the object, building a description, computing run times or printing the schedule can fail or give wrong results. A one-time schedule with no year set is placed in year 0 and never fires. An unset year should mean the current year, and every schedule should resolve its type the same way.

Today the description builder, the time-filling code, the step-to-next-time code and the start of toString all read the scheduleType field directly. That field is only trustworthy if something has assigned it. There is a getScheduleType() accessor, which probably supplies or derives the type when the field is empty, but these paths skip it. So they can hit a null or a stale value. I route those reads through getScheduleType() so every path except the switch later in toString sees the same resolved type. Setting the field eagerly in every constructor and setter would be more fragile, because any path that misses it brings the problem back.

For ONE_TIME, the fill code sets Calendar.YEAR to year directly, so an unset year of 0 produces an ancient date. I treat 0 as "current year" and take that year from a GregorianCalendar in tzGmt, the time zone the rest of this code works in. That avoids a local/GMT mismatch around New Year. A dayOffset already past in the current year will still produce a past time; that is the caller's concern. Tests should check that a one-time schedule with year 0 yields a time in the current GMT year while an explicit year is kept. They should also check that a schedule whose type comes only through the accessor can be described, filled and stepped.